The "My Answers" list misbehaves in several ways. When a user returns to the screen, the old rows and footer stay on screen while fresh data loads. Questions with more than two answers can all end up showing the same two answers. If loading a further page fails because the network is down, the next scroll skips a page. If a refresh fails, the list is emptied. The list should always show each question's own answers, keep its content when a request fails, and page through results without gaps.

Right now onResume resets pageNo to 1 and clears answerList but never tells the adapter, so the RecyclerView keeps the stale rows and the old footer state. I'll notify the adapter there and put its footer back to the loading state (1), guarded by a null check, because onResume can run before the adapter exists. In the parsing loop, any question with more than two answers gets its trimmed list built by clearing and refilling the shared field hdTemp and then assigning it to hdList. Every such row therefore holds the same list object, and all of them end up showing whatever the last one wrote. The fix is a new local ArrayList per row. I won't move the clear inside the loop, because that would keep the shared reference and the bug with it.

In the network-error callback, pageNo has already been advanced by the load-more path, so a failed page is skipped the next time. I'll decrement it there, but only when pageNo is above 1, so it never goes below the first page. I should check whether other failure callbacks in the same handler also need this rollback.

In the response handler, answerList is cleared on page 1 before the code is checked, so a non-"200" reply wipes a list the user was looking at. I'll move the clear inside the success branch and notify the adapter right after it. That probably also makes the clear in onResume partly redundant, but it's harmless.

Tests should cover four cases. Two questions, each with three or more answers, must each show their own first two answers. After a failed page-2 load, the next request must ask for page 2 again. A failed refresh must leave the current rows in place. Resuming the screen must reset the footer.